The core feature model classes (FeatureVideo and its siblings) now use different constructor parameter names. The fragment mappers still pass the old names, so they no longer compile. The mappers need to build these models again with the same values as before.

This mapper builds FeatureVideo with named arguments: featureImage, mobileImage and feature. The model's parameters are now imageUrl, mobileImageUrlUrlUrl and doc, so every named call fails. The fix is to rename the arguments at each call site and keep the mapped values untouched. Switching to positional arguments would also avoid the name mismatch, but it would hide ordering mistakes. I keep named arguments because they are safer. The name mobileImageUrlUrlUrl is unclear, but I have to match it exactly. The same applies to suppresSeasonNumberEpisodeNumber in FeatureEpisode.

The rename has to reach the sibling mappers for video, movie, series, special and episode, including the NoProgress variants. The series and special NoProgress variants also need SponsorLogo's imageUrl argument changed to img. I still need to check other callers of these constructors elsewhere. Comments that mention featuredTitle should probably be updated to say doc. A test should check that each mapper still fills the image URLs and the nested doc exactly as before, and that doc is null when the source preview is missing.